Every activity, dialog and sheet hands its base class a hard-coded 3 as the data-binding variable id for its view model. That number is only valid while the generated id list stays the same, so adding or renaming a layout variable could quietly bind the wrong variable. The push-event and session-expiry keys are also repeated as raw strings, so a typo between sender and listener would fail silently. Both should be safe against such drift.

In MainActivity, getBindingVariable returns the literal 3, and the other activities, dialogs and sheets do the same. The base classes probably use that id to set the view model on the binding. The 3 is whatever id the data-binding compiler gave `viewmodel` at some point. Once another variable name sorts ahead of it, the literal points at the wrong variable and nothing flags it. Returning BR.viewmodel from the generated BR class removes that risk, and it means importing BR in each screen. I could keep a shared literal in a base class, but that is the same fragile number in one place, so I'm not doing it. It is still worth checking that every layout involved really declares a variable named `viewmodel`.

The string keys have the same weakness. FCMReceiver posts FCMEvent("REFRESH_DATA") and InterceptorEvent("SESSION_EXPIRED"). listenToFCMEvent compares event.event against "REFRESH_DATA", and LoginActivity checks the "SESSION_EXPIRED" intent extra. I'll move both keys to AppConstants so the sender and the receivers read the same value. Whatever code puts the SESSION_EXPIRED extra on the intent probably needs the same switch. A test should check that a REFRESH_DATA event still triggers loadAllData, that any other event value does nothing, and that the binding id equals BR.viewmodel.